The shared listener class forwards refresh and window-inset callbacks to activity methods that carry opaque generated names like lambda$initView$0. Callers should be able to read what each call does. Each target should be a descriptively named method, with no change in behaviour.

WindowInsetsRefreshListener holds a BaseActivity and a kind value. Its onRefresh goes to WallpaperTwoActivity.lambda$initView$0. Its inset callback switches on kind. Case 0 goes to AtlasParseActivity.lambda$initView$0 and the default goes to TextReplaceActivity.lambda$initTabs$3. Those names only say where the lambda was declared, not what it does. Two different activities also share the same lambda$initView$0 name for unrelated work, which is confusing. The targets are renamed in their activities to refreshFirstPage and applyFabInsets, and the same is being done in ActivityRunnable3 with updateAdapterOnUi. So here I only retarget the calls. The casts, arguments, switch on kind and return values stay as they are.

The AtlasParseActivity and TextReplaceActivity methods are probably both FAB inset handlers, so they share one name. That is fine because they live in separate classes. The renamed methods must stay static and accessible with unchanged signatures, and every other caller of the old names still needs a check. No logic changes, so a build that compiles, plus a quick refresh and inset check on each activity, covers it.